In the feed ad view, the local variable that holds the chosen layout resource is named `adType`, which reads as if it were the ad type itself. That invites confusion with `type` when reading or editing this code. It should be renamed to say plainly that it is a layout resource, with no change in behaviour.

The view-creation method in FeedAdView compares the incoming `type` with `AdConfig.Companion.getFeedAdType1()`. It picks `R.layout.layout_feed_ad_1` on a match and `R.layout.layout_feed_ad_2` for everything else, then inflates that resource into `parent` without attaching it. The result is stored in a final int called `adType`, yet the value is a layout resource ID and not an ad type. Sitting next to the `type` parameter, the name suggests the two are interchangeable. That is misleading for anyone who later adds a third feed ad type.

Renaming it to `layoutId` fixes the confusion and stays local. The variable is used only in the inflate call right after it, so nothing else in the file or project needs to change. The fallback to layout 2 and the CTA handling that follows stay exactly as they are. No new test is needed beyond confirming that the project still builds and that existing behaviour for both feed types is unchanged.